Our theme-loading code compares Build.VERSION.SDK_INT against bare integers such as 22 and 21. Readers have to remember which Android release each number stands for, which makes these version gates hard to review and easy to get wrong. The checks should read as named platform versions, and the behaviour must stay exactly as it is: the custom theme path is still used only from API 23 up.

In HtcActionBarActivity, getStatusBarTexture and getActionBarTexture each take Utilities.getSysCurrentThemePath(context). When SDK_INT > 22 and the path is non-null and non-empty, they pass that path to HtcCommonUtil.getCommonThemeTexture. Otherwise they call the overload that takes no path. The code works, but 22 is a magic number. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so "> LOLLIPOP_MR1" means the same thing and says which release is meant. I am keeping the strict greater-than rather than switching to ">= M". It keeps the comparison identical to the current one, leaves no room for a boundary slip, and matches the wording "above API 22" in the setupTheme comment.

Bare literals show up in other places too: the setupTheme check, HtcWrapConfigurationActivity.initTheme, and ActionBarHelper's ">= 21", which becomes ">= LOLLIPOP". I'll change them together so the codebase reads the same way throughout. A grep for other bare SDK_INT comparisons is still worth doing. The edge cases are the boundaries. On API 22 the code must still take the default texture, and on API 23 with an empty or null path it must also fall back to the default. A test should pin those two cases plus the API 23 case with a real path, and confirm that each texture is still cached after the first lookup.